The AdMob provider in the app's ad layer calls the Google Mobile Ads SDK through unclear short names such as AdSize.g, AdRequest.Builder().a(), banner.a() and banner.b(), and its listener overrides methods named a, b and c. These are not the SDK's public API, so the code probably does not compile or run correctly against the SDK. The interstitial field is also misleadingly named banner. The provider should use the documented SDK calls so that banners and interstitials load, show and report loaded, closed and clicked events through the existing listener as intended.

Right now AdmobProvider builds an AdView in createBannerView with the size AdSize.g. In loadInterstitial it creates an InterstitialAd stored in a field called banner, builds the request with AdRequest.Builder().a(), and attaches an AdListener that overrides onAdFailedToLoad plus three methods named c, a and b. Their comments say these are meant to be the loaded, closed and clicked callbacks. showInterstitial checks banner.a() and then calls banner.b(). None of these short names belong to the public Mobile Ads API. Because of the @Override annotations, the listener methods either fail to compile or never match the real callbacks, so listener.onAdLoaded, onAdClosed and onAdClicked would never fire.

The fix is to map each short name to the documented call, using the comments and context as the guide: AdSize.BANNER for the size, build() for the request, onAdLoaded, onAdClosed and onAdClicked for the listener overrides, and isLoaded() and show() on the interstitial. I'm also renaming the field to interstitialAd, since it holds an interstitial, not a banner. I'm staying with the InterstitialAd and AdListener classes the file already imports rather than moving to a newer SDK surface, because that would be a much larger change. The guard in showInterstitial keeps its meaning: it shows the ad only when the object exists and reports loaded, then fires onAdOpened.

I still need to check whether other provider classes or shared code contain the same kind of short names, and confirm that the SDK version in the build exposes these method names. A test or manual check should confirm that a loaded interstitial triggers onAdLoaded, that showInterstitial does nothing before the ad has loaded, and that the closed and clicked events reach the listener with the right placement.